In the clinical alert action list, typing a custom answer in one row can change the answer or selection of other rows once the list scrolls and rows get recycled. Each row's text should only update its own item, so the selection that gets reported stays correct.

Right now onBindViewHolder in PostClinicalAlertActionAdapter calls addTextChangedListener on holder.binding.customAnswer every time a row is bound, and nothing ever removes a listener. When a view holder is recycled for a different item, the watcher from the earlier bind is still attached. Each edit then fires every watcher that has built up on that EditText. The old ones probably captured an earlier item, so they update the wrong option and call notifySelectedChanged more than once. Tagging the view with item.optionName does not help, because the watchers never check that tag.

My fix is to keep the current watcher as a field on the ViewHolder. On each bind, I remove that watcher, then build the new one, store it in the field and attach it. That way each EditText carries exactly one watcher at a time, and it always belongs to the item now bound. The watcher field starts as null, which covers a holder's first bind. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes and that the callback fires once per edit.